Three tests that sign off on office items from the to-do list each spell out the same five-step approval: pick 同意, press the confirm button, answer 是 in the dialog, wait for the detail screen to close, and read back the recorded examine request. The copies make the tests long and hide what each one actually checks. If the approval flow changes, all three must be edited in step. I want that sequence written once, so each test reads as setup, approve, and assertions on what was sent, with identical results to today.

Right now signOffNeedsAChoiceThenSendsTheApproval, sentFileApprovalSendsItsReviewChoices and assistItemShowsItsContentAndIsApproved each inline the same block. It clicks R.id.rb_woman (同意), clicks R.id.btn_sure, clicks the dialog text "是" via AppDriver.dialogText, waits with AppDriver.runUntil(detail::isFinishing, 10000), and then takes server.last("examine") as a SchoolServer.Recorded. The only differences between the tests come before this block (the missing-choice toast check), inside it (extra radio choices clicked after 同意), and after it (the asserted params). So the repetition is pure ceremony.

I'll pull it into a private helper in the test class that takes the detail Activity, performs those steps and returns the recorded examine request, with a short comment saying what it does. It declares throws Exception because runUntil and the surrounding tests already do. I'm keeping it in this class rather than moving it to OfficeTestBase, since only these detail tests use it. A more general helper that takes a choice or a dialog answer would be speculative, because every call site agrees and confirms with 是.

The one subtle spot is sentFileApprovalSendsItsReviewChoices. There 同意 is currently clicked before rb_woman3 (secret_review) and rb_man2 (content_review). With the helper, those two review choices come first and 同意 comes just before confirm. That is only fine if rb_woman sits in a different radio group from rb_woman3 and rb_man2, so clicking it later doesn't clear them. The ids suggest separate groups, but I should check the layout for OfficeSignDetailAct to be sure. The asserted secret_review "1" and content_review "2" would catch it if I'm wrong. In the first test, the earlier btn_sure click without a choice still happens before the helper, so the "请选择是否同意" toast check comes first, just as it does now.

No production code changes. The tests should keep pinning exactly what they pin now: type "12", id "85" and e_id "321" for the seal request; id "87" with the two review values for the sent file; id "89" and status "1" for the assist item. All three should still fail the same way if the detail never finishes within 10000 ms.